The service factory needs to build three Chime bindings: the receiver handler, the intent processor and the Chime intent handler. Today ProviderFactory2 has no way to construct any of them. Each should be buildable from its dependencies so the graph can wire and hand them out.

ProviderFactory2 already exposes plain static creation methods, such as createPayloadManager, that take a binding's dependencies and return a new instance. I'll follow that shape for the three new bindings rather than constructing them inline at the call sites. The callers, probably the service factory's cases for these bindings, still need a look to confirm the argument order. ChimeIntentHandler is currently an empty class with no dependencies. It needs a constructor taking the intent settings provider and ChimeConfig, and fields that keep them. The intent processor then takes that handler as a dependency, and the receiver handler takes the environment and the ChimeReceiver registration.

Two edge cases matter. The chime environment is handed over uncast, so I'll keep it as Object instead of guessing a type. The intent settings arrive as a javax.inject.Provider, and I keep them as a provider without resolving them at construction. A test should check that each method returns a fresh instance holding exactly the objects it was given, and that the settings provider is never invoked during construction.